Action-event logging in this fragment, and across the app, still goes through the ActionLogger class. The event logging is being consolidated onto LogAgent2. Move this fragment's industry-tap event over to that logger so it keeps being recorded under the same action code and label.

When a hot-industry item is tapped, FindCompanyInfoFragment's onClick reads the industry name from the view's tag. It logs action 100595 with that name through ActionLogger.logAction, then builds an Intent for SearchCompanyActivity. Other screens are making the same switch from ActionLogger to LogAgent2, among them the update dialog, the card contact view, the exchange-request dialog and the recommended-group header. That points to a project-wide migration rather than a fix local to this fragment. The cleanest step is to change the import and the single call site and keep the call shape identical, logAction(100595, industryName).

I am not adding a wrapper or keeping both loggers around, because the other files call LogAgent2 directly. I am probably assuming LogAgent2 has a logAction overload that takes an int and a String; I still need to check that. The event code, the tag value and the rest of onClick, including the isSearchSupported check, stay as they are. A test should tap an industry item and confirm that action 100595 is recorded with that item's industry name.